The TDS return filing due-date item's click handling reaches into its view holder's `binding` as a plain field to open and focus the financial year, return type and quarter dropdowns. The view holders are moving to expose their binding only through an accessor, not a public field. Once that happens, these handlers no longer compile, and every due-date and filings item screen that uses them breaks. The handlers should reach the holder's binding the supported way and keep exactly today's behaviour: a tap opens the right dropdown and focuses it, and a missing holder still does nothing.

The click handler in `ItemTdsReturnFilingDueDateLayoutBindingImpl` first copies `this.viewHolder` into a local. It then branches on the callback id. The comment says that a null holder or an id outside 1 to 3 does nothing. For each of the three ids it checks the holder against null and reads `viewHolder.binding`. From that binding it takes `financialYearDropdown`, `returnTypeDropdown` or `quarterDropdown` and calls `showDropDown()`. It then reads `viewHolder.binding` again and calls `requestFocus()` on the same dropdown. The comment above each read, except the first read in the quarter case, states the expression as `viewHolder.binding` or `viewHolder.binding.xxxDropdown`.

The need comes from the holder side. Its binding stops being a reachable field and becomes a property exposed through a getter, `getBinding()`. Any direct field read from outside the holder then fails to compile. This class is one of several with the same pattern. The TDS certificate, TCS return, TCS certificate, dashboard last-three-year filings and advance tax installment binding classes all read `viewHolder.binding` the same way, so they move together. In the advance tax one, fields such as `installmentDueDate` and `onCalculateEnabled` are read directly too. Those probably need the same treatment, but that belongs to that file.

The fix I'm choosing is a straight substitution: every `viewHolder.binding` read becomes `viewHolder.getBinding()`, and the comments are updated to say the same. I could instead read the binding once per case and reuse it for both calls, as the dashboard file already does. That would also be tidier. But it changes the shape of the handler beyond what the accessor move requires. Keeping the double read preserves the exact sequence of accesses the code has today. The other option, making the holder's binding public again, would undo the point of hiding it behind an accessor, so I'm not taking it.

The edge cases stay where they are. The null check on the local holder is untouched, so a null holder still results in no call. Ids outside the three handled cases still fall through to nothing. The code still assumes the holder's binding itself is non-null, as the existing comment says. A getter that returns the same object keeps that assumption. If the getter could return null, the dereference would throw just as the field read would. The order also stays the same: open first, focus second. In the advance tax class it is focus first, then open, and that is untouched as well.

Beyond this file, each sibling binding class needs the same substitution, and the holder classes need to actually provide `getBinding()`. I still need to check whether that getter comes from a shared base holder or from each holder on its own. Either way, the layouts that bind `viewHolder` as a variable must keep supplying a holder of the right type, or the null path will silently swallow taps.

A test should inflate each item with a holder attached and trigger each of ids 1, 2 and 3. It should assert that the matching dropdown shows its list and ends up focused, and that the other two are not touched. A second case with no holder set should confirm that a tap changes nothing and does not throw. Compiling the whole module also checks that no direct `binding` reads remain.